The waypoint graph that soldiers walk along is stored in TileMap fields named as if they were actor data: actorPos, actorState, actorFrames and actorSpeed. They actually hold node coordinates, each node's last move, each node's linked nodes, and a per-node randomness value. A script opcode comment even describes link appending as adding animation frames. The names mislead anyone reading the movement logic in Soldier, TileMap.pickMove or the script interpreter. The goal is for these fields, the loader and the related comments to say what the data really is, with movement behaviour left exactly as it is now.

In Soldier, the code that places a soldier on its target node, the code that works out a direction toward the current and previous targets, and the step-count calculation all index Soldier.pathMap.actorPos with node indices: k << 1 for x and (k << 1) + 1 for y. The data is loaded by TileMap.loadActors, which reads a count and then, for each entry, x, y, a byte stored in actorSpeed, and a length-prefixed byte array of linked node indices stored in actorFrames. pickMove scores links using 100 minus that byte, so it acts as a randomness weight, not a speed. actorState holds the node's last chosen move.

I rename the four arrays to nodePos, nodeLastMove, nodeLinks and nodeRandomness, and loadActors to loadNodes. pickMove's first parameter becomes nodeIndex, and its doc comment changes to say the roll is scaled by the node's randomness. The script opcode that appends links in GameEngine gets the same field names, and its comments now describe growing a node's link array. I could instead add accessors or wrap the graph in its own class. But every caller already indexes the arrays directly in tight update loops, so a plain rename keeps the change mechanical and leaves behaviour alone. The local variable speed inside pickMove can stay for now.

These fields are public, so every reference across the project has to move together. Soldier, TileMap and GameEngine are the ones I know about, and I still need to search for any other users of actorPos, actorFrames, actorState, actorSpeed or loadActors. The read order in the loader must not change, since it matches the level data format. A test should load a small node stream and check that nodePos, nodeLinks and nodeRandomness hold the expected values. It should also check that a soldier snapped to a node gets the same posX, posY and fixed-point values as before.